The toggle accessors on ServerConfig read the toggle twice, once to check it and once to use it. A concurrent config update between the two reads can return a wrong value or throw a NullPointerException. Each accessor should give one consistent answer per call.

Right now getSwitch, getExperiment and getExperimentValue each look up their source twice. They check getToggle(str) or getExperiment(str) for null, then call it again to read the value. The existing comment in getSwitch already says a concurrent update can change the result between the calls. If the toggle disappears in between, the second call returns null and the method throws. If the toggle changes instead, the caller gets a value from a different config than the one checked.

The fix is to do the lookup once per method, keep the result in a local, and both test and use that same object. This is less code than adding locking around config updates, and it does not touch the update path at all. getExperimentValue benefits twice because it also relies on getExperiment, which now does one lookup itself. Return values and defaults stay the same in the plain single-threaded case. A test should pin down the default when the key is missing and the stored value when it is present. Ideally it should also swap the config between the two reads and check that nothing throws.